On the permission manager screen, if the server refuses the next page when I pull up to load more (for example, because the session is gone), the load-more spinner never stops. The spinner should end, and the rows already shown should stay as they are, so the list doesn't look stuck.

The list screens seem to share one pattern: the response handler does all its work inside the 200 branch. That includes replacing or appending rows and also finishing the refresh or load-more state. The box selection screen's comment even says that only a 200 response ends the load-more state. So when any other code comes back, nothing calls finish, and the spinner on the refreshLayout runs on. The permission manager screen probably has the same shape and needs a look.

I want to end the load-more state whatever the response code is, and keep list changes limited to 200. Treating a refusal as an empty page would be wrong: it could clear the rows or mark that no more data exists. I'll also check that the page counter doesn't move on a refusal. I'll make the same change on the box selection screen.

The test signs in as admin and sees GJ0001 to GJ0004. It then calls StubServer.reset(), which probably makes the next request come back refused, and loads more. The same four rows must still be shown, and the load-more helper should return only once the spinner has ended.